When the same doorbell is pressed a second time while it is still ringing, the local ring and the doorbell page still close 15 seconds after the first press, not the latest one. Someone who walks over after the second ring can find the page already gone. Each press should give that doorbell a full 15 seconds from the most recent ring before the ring stops and the page is told to close. Repeated rings should also not leave stray players or file handles behind.

playLocalDoorBell sets up a MediaPlayer from an asset file descriptor and loops playback through a completion listener. It then schedules a 15 s task on the executor, stored in closeFutures keyed by the serial number, which stops the ring, posts the close event and clears the notification. A second press for the same sn writes a new future into the map, but the old future is never cancelled. It fires at the original 15 s mark and closes everything early. The fix is to take out and cancel any existing future for that sn before scheduling the new one. I use cancel(false) so a close that is already running is not interrupted partway through.

While I'm in here I'm fixing two leaks. First, the AssetFileDescriptor is never closed after setDataSource. Second, stopLocalDoorBell only releases the player when it is currently playing, so a player caught between completion and restart, or never started, is never released or nulled. I'll release whenever mediaPlayer is non-null and stop it only if it is playing. The completion listener runs on the player's callback thread, and the timer runs stopLocalDoorBell on the executor, so the two can race. One could null the player while the other calls start(). Making stopLocalDoorBell @Synchronized and wrapping the listener body in a lock on the same instance keeps them apart.

The test should pin down the timing. It rings, waits about 3 s, rings the same sn again, and records when EVENT_TIMEOUT_TO_CLOSE_DOORBELL_PAGE first arrives. That event must come at least about 14 s after the second press, not roughly 12 s after it as the stale timer would give. I use a generous wait bound so a slow run doesn't give a false failure.